The media fade preference is carried around as a generic Duration whose "minutes" secretly hold the ringtone fade-in seconds and whose "seconds" hold the external fade-out seconds. That mapping confuses every caller. The fade setting should read as what it is: an enabled flag plus two fade lengths in seconds.

Right now loadMediaFade in UserPreferenceTable builds a Duration, passing the RINGTONE_AUDIO_FADE column to setMinutes and EXTERNAL_AUDIO_FADE to setSeconds. Some of the comments there exist only to explain that mismatch. The scheduled alarm service and AlertController both take that Duration and hand it to startAlarm, so the player has to interpret getMinutes as ringtone seconds. I'd rather give the setting its own model with named accessors, MediaFade with getRingtoneFadeSeconds and getExternalFadeSeconds, than keep adding comments to Duration. Duration2 stays imported where it was, since other code still uses it. The stored columns and the default of 3 in each column do not change.

In this service the change is just the import and the local variable type passed to startAlarm. The AlarmMediaPlayer signature and MediaToggleDialog (whose show3 becomes show) need matching updates, and any other Duration users probably need a look. Tests should pin down three things. The default loads as enabled with 3/3. A saved 2/5 comes back with ringtone 2 and external 5. Saving with fade disabled keeps the previously stored durations.